Several lookups in GTSQuote fetch text through raw numeric resource IDs: the product display names and the price-direction names. These numbers silently point at the wrong string, or at none, once the resource table is regenerated, and nobody can tell what they mean. The lookups should name their string resources symbolically so they resolve correctly across builds, matching the cleanup in other classes.

Today the product-name lookup maps each product code (PRODUCE_CODE_LLG, PRODUCE_CODE_LLS, PRODUCE_CODE_DOLLAR_INDEX, PRODUCE_CODE_CL) to `AppMain.getInstance().getString(...)` with a hard-coded integer, falling back to "---". `getDirectionName` does the same for PRICE_UNCHANGE and PRICE_INCREASE and returns "---" otherwise. Resource IDs are assigned at build time, so any change to the string set can shift them and make these calls show unrelated text or throw a not-found error. I'll switch each call to the matching `R.string` constant and import `com.velvino.gts.R`, the same way GTConfig, Web24kAPIUtil, NetworkReceiver and the title bar are being converted. I'm not adding a lookup table or wrapper because the direct reference is the smallest change and keeps each branch readable.

I'll keep the mapping exactly as it is today. The four product IDs become the LLG, LLS, USDX and CLWTL name strings. The two direction IDs become the same LLG and LLS name strings as the first two products, because they use the same numbers. Direction names resolving to product names looks wrong and needs a separate look. Sorting that out is a behaviour change, not part of this cleanup. A test should pin down that each product code returns its expected localized name, that an unknown code and an unknown direction both return "---", and that the direction names still resolve without a resource error.